The MSL crypto session code in `app.drm.msl` still refers to types and helpers that have been renamed elsewhere in the project, so the package no longer lines up with its dependencies. The DRM scope type, the string-decryption helper and the DRM label lookup all have new names. The crypto session, the session manager and the endpoint URL builder need to use the current names so the package compiles and stays consistent, with no change in behaviour.

Today `MslCryptoSession` takes an `AppScopeManager` in its constructor. Its `initStrings` fills `defaultIdentity`, `decryptNoCipherMsg` and the other message fields through `StringDecryptor.decrypt`. `getDefaultIdentity` casts the context to `DrmSession` and calls `DrmStrings.nameOf` on its `drmType` before returning `defaultIdentity`. Those names no longer match the project. The scope object handed over by `DrmProvisioning.getInstanceChecked` is now a `DrmProvisioner`. The decrypt helper is `ClientBuilder.decrypt` in `app.msl`, and the label lookup is `DrmStrings.getLabel`.

I rename these at each use and do not add shims or keep aliases for the old names. The other callers in this package are being moved the same way. `MslSessionManager` passes the provisioning result straight into `new MslCryptoSession(scope)`, so the constructor parameter type has to match. That file also swaps `DrmEventDispatcher`/`DrmEventListener` for `ConnectionTracker`, and `MslEndpointUrlBuilder` and the Kotlin key-exchange agent switch to `ClientBuilder.decrypt`. I keep the arguments to the decrypt calls, the field assignments and the cast to `DrmSession` exactly as they are. Whether `getLabel` has the same signature and contract as `nameOf` still needs a check. Its result is discarded here either way. A test should build `MslCryptoSession` from a `DrmProvisioner` that is also a `DrmSession`, and check that `getDefaultIdentity` returns the same value as before. It should also check that `MslSessionManager` still creates and reuses one session per DRM type.